Pulses saved from the health report screen currently go straight into the database through `Pulse.insert`. Other save points are moving to a shared save path. This one should use that same path, so that a measured pulse is stored the same way wherever it is saved.

In `HealthReportFragment`, when a pending pulse exists, the code sets `vm.saved = true` and launches a coroutine in `vm.viewModelScope` that calls `Pulse.insert(pending)` directly. The hand-entered path in the R3 view model's `addPulse` also calls `Pulse.insert`, and it is being moved to `SavePulseLambda(...).save()` from the pulse3 package. If I leave the fragment on the raw insert, the two paths split. Whatever the shared saver does beyond inserting would apply to hand-entered pulses but not to measured ones. I have not checked what that extra work is yet.

So I import `SavePulseLambda` and swap the call. I keep the `saved` flag and the coroutine launch exactly as they are, and I don't look for a lighter option. The fragment does not switch dispatcher the way `addPulse` does with `Dispatchers.IO`. I should check whether `save()` is a suspend function and whether it handles its own threading. A test should confirm that leaving the report with a pending pulse stores it exactly once through the shared saver.